The callback, dialog and engine helper names across the SSO client library are inconsistent and do not say what the types and fields do. I want one clear naming scheme used everywhere, including the broadcast receiver, so the reply path is easier to follow. Behaviour must not change.

In the receiver, onReceive reads the static pending callback from BroadcastSender. If one is set, it clears the field and then handles the return code. The sender's field is being renamed from pendingCallback to callback, as part of the wider move to BundleCallback, ProgressDialogHelper, MessageDialog and ButtonTarget. So this file has to read and clear the new name, or it will not compile. I am doing a straight rename and keeping the logic as it is. The redundant second read into savedCallback is harmless, and reworking it would mix a behaviour change into a rename.

The ordering matters most. The field is cleared before the return code is handled and the callback fires, so a repeated broadcast should not run the same callback twice. Every other reader or writer of the sender field probably needs the same update, and that still needs a look across the project. A test should check two things: a broadcast with a saved callback fires it once and leaves the field null, and a broadcast with no saved callback does nothing.